In the Laiwang activity, a network error while loading a later page replaces the whole list with the error view, so rows the user already sees disappear. Only a failed first page should show that screen. A null parse result in the filter-popup callback also makes the screen crash.

Right now the onError callback in httpDetails always calls multiStateView.setViewState(ERROR). The error view's reload listener calls httpDetails again with the same pageIndex. That works when nothing has loaded yet. But if a page after the first fails, the error view covers rows that are already loaded and still valid. I want to show the error state only when pageIndex is 0, and otherwise leave the current view alone. The refresh or load-more control probably still needs a look so that it stops spinning on a later-page failure.

The popup request has a second issue: its onSuccess passes the body to Results.fromJson and calls isStatus() on the result right away. A null result from a malformed body would throw there, so I return early when it is null and leave the list as it is. A test should check that a failure on the first page shows ERROR, that a failure on a later page keeps the content, and that a null parse does not crash.